Several coin and ad behaviours in the market flows are wrong or missing. While the lucky wheel spins, the coin counts should keep their old value and change only when the wheel stops on its prize. The question screen's hints bar should show the same coin count as the activity's bar after a bonus video. After the second interstitial, which ends its part of the ad cycle, players should be offered premium ("Bonus coins + No ads"), and "To the market" should open the market. The market tests should pin all of this down.

At the moment the market tests check only end results. The lucky wheel test spins, stops and reads the "You won" text. The bonus video test checks the coins in the data manager. The premium test sets premium before level 2, goes back to levels, and reaches the market by clicking the coin view, R.id.tv_coins. None of them checks that two coin displays agree, or that the wheel holds back the count until the result is known. Nothing covers an offer after an interstitial. With premium set early, level 2 ends with no interstitial, so the count stays at 1.

In the app, the interstitial's completion callback will carry a flag saying whether premium should be offered. MainActivity then shows the offer after the pending messages. The offer's positive answer opens the market, and it has to pop the dialogs first, or the offer's own dismissal would take the market off the stack. The other suites also change: play and start tests now count both coin bars, and in the multiple-choice test a quit's interstitial now brings up the offer, which that test cancels. So the market test has to follow the new flow and not work around it.

For the wheel, I check right after "Spin" that two texts read "0 coins", and after "Stop" that two read the won amount. That pins both things: the bars don't jump early, and they agree once the prize is paid. In the bonus video test, I count two matching texts while the result dialog is still up, before "Close". That is the moment the hints bar and the activity bar should already match. The premium test gets a new name. Level 2 is now played without premium. The test taps the level-end OK, as level 1's does, then "Back to levels", checks that "Bonus coins + No ads" appears, and clicks "To the market". It checks that the market is reached and that exactly two interstitials have been counted.

Premium as a paid purchase still needs checking, so I set it only after reaching the market. A tap on "Watch a video" must then leave both the interstitial counter and the coins unchanged, now at 2. Reaching the market through the offer, and not through tv_coins, also tests that the offer's dismissal doesn't pop the market it just opened. One edge case is timing. The offer comes after the pending messages, so the test waits for its text and doesn't assume an order.